When the template server cannot be reached, loading templates currently reports "no templates on server" instead of a load failure. Users and callers are misled into thinking the server is empty. An unreachable server should produce the same failure flags and error log as other load failures.

Right now the method calls serverDirectoryExists(remoteDirectoryUrl), which returns a plain boolean. Any failed check comes back as false, and the existing comment admits this. A network error therefore falls into the missing-directory branch: it logs NO_TEMPLATES_ON_SERVER_MSG at debug level and returns TemplateFlags(false, false, false). The earlier guard in this method already reports failure as TemplateFlags(true, false, false). The caller can't tell the two situations apart because a boolean can't carry "unknown".

I'll switch to checkFileExistsOnServer, which returns Optional<Boolean>, so the three outcomes stay distinct. I still need to confirm that it returns an empty Optional on failure rather than false. If it's empty, I log SERVER_LOAD_ERROR_MSG at error level and return the failure flags. If it's false, the current no-templates path runs unchanged. If it's true, execution carries on as before. I'll also check whether serverDirectoryExists is still used anywhere else. Tests should cover all three outcomes, above all that a failed check now yields the failure flags and not the empty ones.